On devices set to a locale that uses a comma as the decimal separator, the team purchase order screen shows and passes on amounts like "12,50" instead of "12.50". Amounts should always use a dot, so totals display consistently and parse correctly further along.

In SubmitTeamPurchaseActivity the decimalFormat field is built from the pattern "##0.00" alone. That makes it take its symbols from the device's default locale. In a locale such as German or French, the decimal separator becomes a comma. The formatted amount probably ends up in text fields and intent extras, and later code parses it with Double.valueOf or Float.valueOf, which only accept a dot. So the comma either breaks parsing or produces a wrong display.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor and keep the pattern unchanged, so two decimals are still padded with zeros. I prefer this over changing the default locale or doing string replacement afterwards, because it fixes the separator only where numbers are made. A DecimalFormat built from a pattern alone shows up in SubmitorderActivity, Pay1Activity, DiscountPayBillActivity and PayorderActivity, so they get the same fix. A test should run under a comma locale and check that an amount like 12.5 comes out as "12.50".